When an HTTP request fails and the server sends no error body, reading the error from the connection crashes with a NullPointerException. This hides the real HTTP failure. The read should yield an empty error message instead, so callers can still report the status and carry on.

Right now getErrorFromConnection wraps connection.getErrorStream() directly in an InputStreamReader and then a BufferedReader, and reads it line by line into a StringBuilder. HttpURLConnection.getErrorStream() returns null when there is no error body to read, for example when the server sends none or the connection never produced a response stream. InputStreamReader throws on a null stream, so a plain server error turns into a NullPointerException from inside the error-reading path, which masks the actual failure.

I'll fetch the error stream into a local first and return an empty string when it is null. The method's signature and the String return type stay the same, so callers need no change. That means they get "" and can still report the status code. I need the java.io.InputStream import for the local. A test should mock an HttpURLConnection whose getErrorStream returns null and assert that the result is "" with no exception. A second case with a non-null multi-line stream should confirm the normal path still reads the body.